The device message receiver test calls `onReceive` directly, so it never checks whether the receiver actually gets DCP messages through its manifest registration. A broken or missing intent filter would still pass. The test should deliver the message as a real broadcast, so that wiring regressions are caught before they reach devices.

Today `aDeviceMessageBecomesAJavaScriptEvent` builds an Intent with the literal action string "com.amazon.dcp.messaging.MESSAGE", puts in an id and a UTF-8 payload, and hands it straight to `new DeviceMessageReceiver().onReceive(app, intent)`. That proves the translation into a JS call, but it skips the manifest entirely. I want the test to call `app.sendBroadcast(intent)` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because Robolectric dispatches broadcasts there. Only after that should it read `context.getJSCalls()` and assert exactly one call.

I use `Message.ACTION_MESSAGE` instead of the raw string, so the test and the receiver share one definition. I also set the package to `app.getPackageName()` so the broadcast is explicit and resolves to our own manifest receiver. The manifest (and probably the test manifest Robolectric loads) still needs a look to confirm that `DeviceMessageReceiver` is declared with an intent filter for that action and accepts an explicit in-package broadcast. Otherwise the count will be zero.